The ringtone text-to-URI converter used by settings and alarm restore still relies on the old ringtone lookup type and the old names for the silent URI and the source-type check. Restore should resolve ringtone URIs exactly as it does now, against the reorganized ringtone helpers.

Right now `stringToUri` takes a `MediaResolver`. It skips validation when the parsed URI equals `SilentRingtone.uri` or `DefaultRingtone.instance`. Otherwise, a URI that the resolver's `indexOf` does not find and that `RingtoneType.getSourceType` classifies as `SYSTEM` goes through uncanonicalize and canonicalize. The ringtone helpers are being reorganized: the system ringtone list becomes `SystemRingtones`, the silent constant becomes `SilentRingtone.URI`, and the classifier becomes `RingtoneType.fromUri`. `BackupRestoreHelper` already holds a `SystemRingtones`, and the alarm backup code calls `UriConverter`, so the converter has to follow the new names.

I keep the parameter named `mediaResolver` to keep the churn small. I only swap the type and the two referenced members. The condition stays the same: silent and default skip validation, listed URIs skip it, and only system-source ones are round-tripped. Each caller still needs a look to confirm it passes a `SystemRingtones`. A test should pin down four cases: silent and default pass through unchanged, a listed system ringtone is kept, an unlisted system ringtone is canonicalized or yields null, and a non-system URI is not touched.